The admin-job tests borrow their request helpers from the data-pages test class. Each test class also carries its own copy of the login-as-write-administrator routine and of the servlet request stubs. One copy builds an anonymous HttpServletRequestWrapper just to feed a raw body to the FTP settings parser. The result is that test classes depend on each other and the same fake-request code lives in several places. We want every test class to build requests, forms and logged-in sessions the same way, from the shared test webapp helper, with the tests themselves checking exactly what they check today.

Right now AdminJobsTest imports read and request statically from DataPagesTest. That couples one test class to another test class's package-private helpers. It also has its own admin(name) method. That method opens a new session from TestWebapp and sets the second user to name plus "/secret1" through WebappConfig. It asserts logIn returns a positive number and then clears the second user. DataPagesTest.newTechnology repeats those same steps inline, and ExportJobsTest keeps its own Proxy-based HttpServletRequest. So there are three variations of one job, and every change to how a request is faked has to be made three times.

The plan is to move the common pieces into TestWebapp, which is already the helper that starts the webapp and opens sessions. It gets a public logIn(login, password). It also gets form, request(String...), the lower-level request(params, contentType, body) and read. Then the test classes import them statically from one place.

There is one detail in logIn. In the old admin, the assertTrue ran while the second user was still set, so a failed login left WebappConfig holding a stale second user. The shared version stores the answer, clears the second user, and only then asserts. A failing test therefore no longer leaks config into the next one. The password also becomes a parameter instead of the fixed "secret1", but the call sites here still pass "secret1", so behaviour is the same.

In AdminJobsTest the admin method goes away. Its four callers become TestWebapp.logIn(name, "secret1"), and the two static imports point at assays.TestWebapp. The FTP settings case needs the most care. It currently wraps request() in an HttpServletRequestWrapper whose getInputStream returns a ServletInputStream reading from a ByteArrayInputStream. Instead, I can pass the raw bytes straight to request(new HashMap<String, List<String>>(), null, body). This only works if the three-argument request serves the body through getInputStream even when the content type is null. I need to confirm that in the moved implementation, because RequestParserAjax reads the stream and not parameters. The body must keep the same encoding as before, UTF-8, and the same name+-+value+-+ layout. After that the imports for WebappConfig, ByteArrayInputStream, InputStream, ServletInputStream and HttpServletRequestWrapper are no longer needed, and HashMap is needed instead.

Other files follow the same pattern. DataPagesTest loses form, request and the Proxy machinery, and newTechnology calls TestWebapp.logIn. ExportJobsTest drops its Map-based request. Any callers of that one that pass a Map still need a look, since they have to move to the pairs form. The shared form also gains a "file:name:path" variant so a test can send a user's file path as the filename. Plain "file:name" still sends name.txt, so existing callers are unaffected. I should also search for other classes that statically import from DataPagesTest, because they will break once the helpers leave it.

No production code changes, so the tests themselves are the check. Each test in AdminJobsTest should pass unchanged. The login-refusal assertions there still expect a wrong password to create no user. The FTP test must still see updateUserSettingsFTP return true with the parsed fields. It is also worth confirming that a failed logIn leaves the second user cleared. Running the whole suite together, not each class alone, would show whether the config no longer leaks between classes.